On the wallet takeout page, entering an amount that is not a number, such as a lone ".", and pressing apply should be refused with the page's usual "请输入正确的金额" message. The app must not crash. This case needs a regression test so that it stays covered.

The existing tests in UserCentreTest sign in and open UserPocketActivity. They move from UserPocketFragment to UserPocketTakeoutFragment with pocketDoTakeBtn and check that topMoney shows "7.50". None of them types malformed input into moneyTakeInputEt. A lone "." is the obvious trap, because a decimal input filter probably accepts it while a parse to a number fails. Only this test file changes, so I'm pinning down behaviour, not changing the fragment. Whether the apply handler really catches the parse failure still needs a look when the test runs.

The test walks the same path as the earlier takeout test and waits for "7.50" so the page is loaded. Then it sets "." and clicks applyTakeBtn. I assert the refusal by searching the activity's decor view with findViewsWithText for "请输入正确的金额", polling through waitFor. I check for that exact page message rather than any error, and a crash would fail the test before the assertion passes.